In the gamble view, two paths leave the UI stuck. When the player's dice request fails, the start button stays selected and the dice animation keeps playing. When the publisher declines the confirmation dialog, the cancel and restart buttons stay unclickable. Both should return to a usable idle state.

In the player flow, the error callback only calls super.onErrorResponse. I assume the success path is what stops the dice animation and clears the selection, so a network failure leaves startButton selected and playerDiceDrawable running in playerGifView. The fix is to undo those three things in onErrorResponse: deselect startButton, stop playerDiceDrawable, and put an empty ColorDrawable into playerGifView, which matches how the GIF view is probably cleared elsewhere. I still need to check that playerDiceDrawable is never null at this point.

In the publisher flow, the dialog's onNegativeButtonClicked is empty. Its comment says the buttons stay unclickable until the next initPublisherView. So after the publisher declines, there is no way back unless the view is rebuilt. I'll set tv_cancel_game_gamble and tv_restart_game_gamble in publisherLayout back to clickable on negative, and update the comment to match. Rather than calling initPublisherView, I only re-enable the two buttons, because rebuilding the view could reset state the publisher expects to keep. Tests should cover two cases: after a failed request, the button is deselected and the animation is stopped; after declining the dialog, both buttons respond again.